In a multi-channel live room, switching the player to landscape breaks the channel switcher. After the screen-mode change, tapping the switch-channel button in the player controls no longer opens the channel list, and room updates stop reaching the switcher. Viewers in landscape or fullscreen then cannot move to another channel. The switcher should keep working across screen-mode changes, and its channel sheet should open and list the other channels.

Today MultiChannelView's onShow, which probably runs on a screen-mode change, closes every panel and also sets dialogPanel, sidePanel and fullPanel to null. It also unregisters all three observers: NID_RECEIVE_ROOM_INFO, NID_MULTI_CHANNEL_TOGGLE and NID_MULTI_CHANNEL_LIST_VISIBILITY_CHANGED. The constructor comment says the same, that these observers go away only in onShow. So once the player goes to landscape, the view is no longer listening. The toggle sent by the switch-channel button never arrives, and the room info that would fill the list is never received either. Dropping the panel references on top of that makes things worse.

My fix is to keep onShow to closing things. It dismisses the dialog and hides the side and full panels, but it keeps both the panel objects and the subscriptions. Unregistering moves into onDestroy, which already calls onHide and hides the container, so the view now stops listening exactly when it is torn down. I considered re-registering the observers whenever a mode is entered instead. I reject that because it spreads the lifecycle across more places and risks registering twice. Keeping the panels also means a panel that was already built can be reused in the new mode. The constructor comment and both method comments need to be updated to match this.

The test should open a room with channels, wait until the other channel is listed, and switch the player to ScreenMode.LANDSCAPE. It should then make the controls visible and click the switch-channel button. Finally it should assert that a dialog is showing and that it lists the other channel.